The code entry models name their fields misleadingly. CodeEntry.stdCode actually holds a city name, and StringPair.countryCode holds a country name, while the real codes live in numberCode. That confuses anyone reading the adapters or tests. Each field should be named for what it stores.

In AreaCodes, the "stdcode" column goes into numberCode and the "city" column goes into stdCode. ISDCodesActivity does the same with "isdcode" and "country", which go into numberCode and countryCode. So stdCode and countryCode hold names, not codes. The CodesAndSettingsTest assertions read this oddly: they compare "Jaipur" with stdCode and "Pakistan" with countryCode. I will rename the fields to city and country to match the database columns they come from. I am not changing how the data flows.

This is a plain field rename, so every reader and writer has to move with it. That means the two activities, the search filters and getView in CodeListAdapter and CountryCodeAdapter, the non-null comment in the filter loop, and the test. The stdCodeView holder name in CodeListAdapter still needs a look, but I will leave it for now. The test keeps the same expectations: one match for "pak", which is Pakistan; five matches for "pur", with Jaipur first; and the full counts on an empty query. Only the accessed field changes.